The composable entry points and their restart callbacks pass the composer as an unclear, inconsistent type: `vx` in some places, `Composer2` in others. One consistent composer type should be used in every signature and every cast, so that callers and restart lambdas agree and the code stays readable.

In ScreenSectionRestart, the restart lambda casts `p1` to `vx` before it calls `DetailsScreenKt.DetailsContent`, `HomeScreenKt.renderTop10Section` or `HomeScreenKt.renderPreviewCard`. Those functions declare their composer parameter as `vx`. Elsewhere the same role is typed as `Composer2`, for example in `LiveChannelsKt.CategoryTitle` and `ChannelItem`. I am moving all of these to a single `Composer` type. Because the cast in each restart lambda has to match the parameter type of the callee, I cannot change the callee signatures on their own. The casts in ScreenSectionRestart and HomeSectionRestart have to change along with them, or the calls will not compile.

Only the types change. The switch over `kind`, the `r91.H(changedFlags | 1)` flags and the argument order all stay the same. The signature of `renderTop10Section` still needs a look to confirm it takes `Composer` too. A build is the main check. A recomposition test that drives each `kind` branch would also confirm that the restart calls still resolve.